The load-more-failure tests each locate the list's trailing "加载失败，点击重试" row in their own way. Some use a hard-coded position of 10 or reach into another test class's helper. They should all find the last row the same way, from the adapter's item count, so they stay correct and readable.

In CarSeriesDetailActivityTest, the failed-next-page test reads the retry row through SelectCarJobsTest.row(list, 10), casts it to TextView, and later clicks that same position on news. That depends on another test class's helper and assumes the data is exactly 10 items. HomeJobsTest hard-codes position 10 with its own scroll and layout. ListPartsRulesTest has a private loadMoreRow helper, and ForumJobsTest has a private lastRow. ForumJobsTest's version already works well: it computes the last position from getItemCount() - 1, scrolls to it, and waits until the view holder exists before returning it.

Rather than keep four variants, I'll move that helper into Ui as a public static lastRow(RecyclerView) and static-import it in every one of these tests. Here I replace both the wait condition over news and videos and the retry click. Each call recomputes the position, so once the server restarts and more data arrives, the target follows the real end of the list. The test should still require that news grows to 12 items after the tap.